Motion detection should not depend on where in the frame something moves. A small object moving near the bottom-right edge should get the same verdict as the same object moving near the top-left. With small-object size and high sensitivity at 320x240, a 32-pixel square that moves should count as motion in any corner. A 24-pixel square that moves should count in neither. Today the answer probably changes with position, so motion near one edge can be missed or judged wrongly. Users who aim the camera at a scene expect the whole picture to be watched.

My guess is that the detector does not treat every part of the frame alike. It probably splits the luma plane into cells or samples it at a fixed stride. If the cell size or stride does not divide 320 or 240 evenly, the last columns and rows are either skipped or land in a partial cell. That partial cell would be weighed differently from a full one. A block near the right or bottom edge then changes fewer counted pixels than the same block near the origin. I still need to read the detection loop and the threshold that the "small" and "high" settings pick, to confirm which of these it is.

The fix should make the counted area cover the whole frame evenly, edges included. I don't want to just lower the threshold. That would make the top-left verdict wrong for the 24-pixel block. The threshold has to keep separating the two sizes. A 24x24 block jumping by its own width changes 48x24 pixels, which must stay below the small-object limit. A 32x32 block changes 64x32 pixels, which must stay above it.

The test should use a 320x240 frame with high sensitivity and small objects. It starts with a blank frame and a long idle so the detector settles. It then moves each block size back and forth by its width four times. Each block size goes in two corners: the top-left at an 8-pixel offset, and the bottom-right with the same 8-pixel margin. It asserts that only the 32-pixel block is detected. A long blank pause between cases clears any leftover motion state so the cases stay independent. The assertion message names the size and corner so a failure shows which case broke.